The member weekly chart crashes when the weekday totals hold an amount entry whose value is null, or when a weekday's times entry is missing or null. Such days should simply show zero for that figure instead of bringing down the screen.

For each weekday, the code builds the keys weekday_X_amount and weekday_X_times. It only checks that totalMap contains the amount key. It then concatenates each value with an empty string and calls Double.parseDouble. A null value becomes the string "null", which makes parseDouble throw NumberFormatException. The times key is never checked at all. So an amount entry that exists but is null, or a missing times entry, crashes the chart.

I could tighten the outer containsKey condition so it requires both keys with non-null values. But then a day with a real amount and no times would lose its amount too. Instead, I'll default each field on its own: when the value is null, use 0.0, and otherwise parse as before. For count, the ×100 scaling still applies only to real values.

Non-numeric or empty strings would still throw, and I'm leaving that alone. A test should cover two cases. First, an amount key mapped to null should give value 0.0. Second, a present amount with no times key should keep the amount and give count 0.0.